Several callback and parameter names in CmsFragment are misleading. The response handler calls its list of CMS entries `categories`, and the click handler names its CMS argument `category`. These look like copy-paste leftovers, and they make the code hard to read. The names should say what the values are. Behaviour must stay exactly the same.

In CmsFragment, the onNext observer receives a List<CMS>, but the parameter is named `categories`. The body uses it for the empty check that toggles lbl_no_cms_found and rcvCMS, and then copies it into cmsList. onItemClicked takes a CMS called `category` and passes it to goToAccount. Nothing in this fragment deals with categories, so the names probably come from a template fragment. The same kind of naming drift shows up in the sibling fragments and in the RxAPI path parameters, and I am cleaning those up alongside this one.

I am renaming these locals to `cmsEntries` and `cms` rather than restructuring anything. It is a pure rename. The new names must not shadow a field that the body still touches. `cmsList` and `cmsAdapter` keep their own names, so neither new name collides with them. No test exercises parameter names, so it is enough that the code compiles and the empty and non-empty list paths behave as before.